The code calls an unclear helper, `m.k.b.h_2`, for parameter null checks (`e`), expression null checks (`d`) and equality checks (`a`). Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check and equality helpers so their intent is readable.

In `SkuSelectionHandler.invoke` the argument is checked with `m.k.b.h_2.e(skuDetails, "it")`. Later there are two more checks of the same kind on `activity` and `skuDetails`, just before `bm.whenConnected` starts the purchase flow. The name `h_2.e` says nothing about what it does. The same helper is used across the project: `e` for parameters, `d` for expression values and `a` for equality, in adapters, listeners, holders, `AppState` and the presenter. I'll replace each call with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Each file gets the import; where a file imported `h_2` directly, that import is swapped. I'm keeping the same argument names so the failure messages still name the same values.

I'm not rewriting the checks as plain `if`/throw blocks. Using Intrinsics keeps the behaviour close to what the helper probably does, and it matches the other Kotlin-style classes such as `Lambda` and `Unit`. That the old helper really matches these semantics still needs a look. A simple test should confirm that passing null to `invoke` still throws, and that the purchase flow still starts for non-null input.